The game-credit and bills screens cannot run under the test component. These are the PelbeTec product list, the PelbeTec denom list, the bills product list and the bills form. Their fragment hooks in AppComponents do nothing today, so the fragments never get their coroutine dispatchers or the factories for the form sections. Their view models are not registered either. I want a test (GameBillsJobsTest) to open each of these screens and drive it on the main thread. This is part of the products and checkout work.

In AppComponents, the hooks for these four fragments have empty bodies: attach for BillsFormFragment and for PelbeTecProductListFragment, onProductListReady for BillsProductListFragment, and bindDenomList for PelbeTecDenomListFragment. Each fragment expects a defaultDispatcher and a mainDispatcher. The bills form also needs formHeaderSectionFactory and formGeneratorSectionFactory. With nothing assigned, these fields probably stay null or uninitialised, and the screens fail as soon as they launch coroutines or build their sections. The matching view models are also missing from the ViewModels registry, so they cannot be created.

My fix is to set both dispatchers to Dispatchers.getMain() in every hook. Running everything on main keeps the test deterministic, and work that sets live data stays on the main thread. For the bills form, I set the header factory to build a BillerAdapter from the view model and param, and the generator factory to build a FormGenerator from the view model and recycler view. Both get main dispatchers, to match the fragment. I could wire Dispatchers.getDefault() into the fragments as the names suggest, but that brings in thread hops the test would have to wait on. In ViewModels I register the four classes and construct them from graph. The form view model uses main for both of its dispatchers, because its fetch sets live data and its next click navigates. FormGeneratorViewModel keeps Dispatchers.getDefault(), and the denom list view model takes Dispatchers.getIO(). I need to check that those two background paths do not touch views directly.

A test should open each screen without errors, load the product and denom lists, and render the form header and generator sections. It should also confirm that the form's next action navigates.